Rendering a page can race with resetting the PDF: if a page load runs while or after the document is being reset, it can touch a closed or null document and crash. After a reset, the image view also keeps showing the old page. Page loads and resets should not interfere, and a reset should clear what is shown.

Today `loadPageIfNeed` builds its cache key from `pdfFile.getName()` and renders through `mPdfCore` with no guard. `reset()` closes the document, nulls `mPdfCore` and sets `pdfFile` to null, then evicts `memoryCache`. If a load runs on another thread while a reset is in progress, or just after it, it can hit a null `pdfFile` or a closed core and crash. Making both methods `synchronized` on the instance keeps them from overlapping. An early return of null when `pdfFile` or `mPdfCore` is null covers a load that begins after a reset. Callers probably need a look to confirm they cope with a null bitmap.

Reset also leaves `mImageView` holding the last rendered page, which may be a bitmap from a document that is already closed. So I clear its drawable during reset. That touches the view, so `reset()` probably has to run on the UI thread, and its call sites need checking. A test should show that loading after a reset returns null without throwing, and that the image view is empty afterwards.